The element base class's lifecycle hooks now go by new names: reading, resetting, setting up callbacks, finishing, and writing. GuideList2 still overrides the old names, so it no longer lines up with the base class. It needs to follow the new names so the project builds and guide lists still read and write as before.

GuideList2 overrides five hooks from ElementBase2, each marked @Override. readXml captures the end tag name and reads guides. resetState starts an empty List<Guide2>. initHandlers builds guideFactory. createChildren does nothing. The public writeXml writes the start element and then the guides. Once the base class uses the new names, those @Override annotations stop matching and the build fails. The fix is a straight rename: readElement, reset, initCallbacks, finish and writeElement. The bodies stay as they are, because the behaviour is not meant to change.

The sibling classes such as GroupNvPr, GraphicFrameNvPr, GraphicFrame3 and GroupShape5 get the same rename. They also switch their child write calls to writeElement wherever the child has migrated. Calls like nvPr.writeXml and extLst.writeXml keep the old name, probably because those types sit on a different base, so I need to check any callers that write a guide list. A round-trip test should pin down that an empty list still writes a start and end element pair, and that guides keep their order after reading and writing.